Every tips page (free, paid, won, VIP news and the over/under screen) reads the server's reply body on the main thread. When the body arrives slowly, the UI freezes while it waits. Loading the next page also rebuilds the list, so the user jumps back to the top instead of continuing down. In the won list, a row view that showed a locked tip and is then reused for a free tip keeps the buy panel and hides the result. Replies should not block the UI, paging should keep the scroll position, and recycled rows should show the right panel.

Today WonFragment's onResponse hops to runOnUiThread and calls response.body!!.string() inside that block. Reading the body is network I/O, so if the body comes in after the headers, the main looper waits for it. The other tip pages probably follow the same pattern, and I still need to check each of them: the free, paid and news fragments and the over/under screen in VipActivity. The fix is to read the body in the OkHttp callback thread, before posting to the UI thread, and to pass only the body string into runOnUiThread. If that read throws an IOException, it should go through onFailure like any other failed call, so the loading and refresh state still gets cleared.

I could keep the body read on the UI thread and rely on OkHttp buffering, but nothing guarantees the body is already buffered when onResponse runs. A delayed body is the case that matters. Moving the read is also the smallest change that fits the existing comment, which already says callbacks run off the main thread.

Paging has a separate cause. setData builds a new RCAdapterWon and assigns it to rcview.adapter on every page, and that resets the scroll. Instead, the adapter is created only when the list has none; later pages call notifyDataSetChanged on the existing adapter, which is backed by the same macList. An empty list must still leave whatever adapter is attached, as it does now. I should check whether a pull-to-refresh clears macList before refilling it, so the same adapter keeps working after a refresh.

RCAdapterWon's free-tip branch sets the info text and scores but never touches scoreLy or buyLy. The locked branch shows the buy panel, so a view holder recycled from a locked row keeps buyLy visible. That branch now has to set scoreLy to VISIBLE and buyLy to GONE explicitly.

The tests need a way to see main-thread blocking. Host.idle can time each looper drain and record the longest one in longestIdle. The backend stub needs a way to delay one reply's body by 2 s after its headers, which the test calls through TipsBackend.slowOnce. The new test pulls to refresh on each page in turn and asserts longestIdle stays under 1000 ms for getFreeData, getPaidData, getWonData, getNewsData and getOvunData. The paid tab uses its own swipe id, swiperefreshpaid. For paging, the existing free and VIP news tests scroll to the end, wait for 8 rows, and then assert that the first visible position is above 0, using a small firstShown helper that idles first and asks the LinearLayoutManager.

For the won list, the test scrolls to the end, waits for 17 rows (page 2 being the data file's last won tip), and checks firstShown again. To catch the recycling bug directly, it creates one holder from the adapter, binds it to position 15 (the locked row) and then to position 0, and expects buyLy GONE and scoreLy VISIBLE. I do this by hand because letting the RecyclerView reuse views would not reliably pair those two positions. The existing checks on the locked row's "Locked" texts and its price of 30 stay as they are.